The code-screen activities, AcerActivity among them, keep their rows of HomeItem entries in a field called placesList. That name is left over from somewhere else and misleads anyone reading these screens. The field should be named for what it actually holds, consistently across every code screen.

In AcerActivity, onCreate finds the home_list RecyclerView and fills a private field placesList from getAllItemList(). It then passes that field to a HomeAdapter together with the application context and R.layout.grid_item. The field holds an ArrayList of HomeItem, not places. The name probably came along when the screen was copied, and the same name turns up in HtcActivity, GenericActivity, ChinaActivity, BlackberryActivity, VivoActivity, QMobileActivity, SonyActivity and probably more. I am renaming it to homeItemsList so it matches its type and the adapter it feeds.

This is a pure rename inside each class. The assignment and the setAdapter call are the only uses in the onCreate code I'm touching. I should still search each activity for any other reference before renaming. I am leaving the oddly capitalised LayoutManager field and the HomeList/myList local names alone to keep the change small. No behaviour changes, so no new test is needed. A successful build and each screen still listing its entries is enough to confirm it.